When KEK encryption fails in TokenDetails.setToken, the failure is swallowed and the stored token quietly becomes null, wiping out whatever was there. Callers get no signal. A failed encryption should be reported to the caller and leave the previous token unchanged.

Right now setToken calls encryptWithKEK on the token's bytes and hex-encodes the result. It catches GeneralSecurityException with an empty block, so `encoded` stays null and `this.token = encoded` overwrites the old value with null. The Javadoc even describes this as the behaviour. The caller can't tell that anything went wrong, and the only sign is a null token found later. LimitedUseKey.setKey has the same pattern and is getting the same fix, so the two should behave alike.

I'll rethrow inside the catch as an unchecked IllegalStateException, wrapping the cause. That way the assignment is never reached and the old token survives. The other option is a checked exception on the signature, but that would force changes at every call site, so I won't do it. I'll update the Javadoc to match. A null token still throws from getBytes, as before. A test should stub encryptWithKEK to throw and assert two things: the IllegalStateException carries the original cause, and the previously stored token is unchanged. Callers probably need a look to see whether they should catch this.